When I save in the shape editor, the result is stored, but the editor stays open and the photo editor never receives it. Saving should close the shape editor and hand the edited image back to the photo editor that launched it.

Right now the save path sets the `saving` flag and assigns `resultBitmap` to `SharedState.previewBitmap`, then returns. That is the whole save. The activity never reports a result and never finishes. The photo editor launches the shapical activity with request code 111 and picks up the result from `previewBitmap` when that request comes back with result code 111. So after saving, the user is stuck on the shape editor with nothing propagated. I'll call `activity.setResult(111)` and then `activity.finish()` right after storing the bitmap, with a comment noting the contract.

Separately, the constructor pulls the eraser fragment with `FragmentRegistry.getFragment("eraserModeFragments").get()`. For the new tests, that lookup needs to go through `getOverlay()` instead. That accessor still needs checking in the registry. I'm also importing `BitmapUtils`, which other code in this file probably needs.

A test should open the shape editor from the photo editor's shapical button, save, and assert three things: the activity is finishing, its result code is 111, and `previewBitmap` holds the result.